The data-binding classes under client.comm.baoding.databinding, such as the one for activity_xgmm, are hard to read. Every field, constructor parameter and accessor spells out fully qualified type names like android.widget.EditText, and each view field carries an @NonNull annotation. The wanted outcome is tidier, consistently styled binding sources with short type names and plain imports. Public fields, accessors and constructor signatures must stay the same types so every caller keeps compiling.

Right now ActivityXgmmBinding declares etNew, etNew2 and etOld as android.widget.EditText, each annotated with @NonNull. It keeps mEvent as a client.comm.baoding.ui.XgmmActivity, and the same long names repeat in the constructor, setEvent and getEvent. Nothing about the behaviour needs to change. The problem is only noise. I'll import EditText and XgmmActivity and use the simple names everywhere. I'll also drop the @NonNull annotations on the view fields, which leaves the NonNull import unused, so it goes too. @Nullable stays on setEvent's parameter and on getEvent, and @Bindable stays on mEvent. The constructor still assigns the three fields the same way.

The sibling bindings need the same treatment for consistency: ActivityXgzjmmBinding, ActivityAddaddrBinding, ActivitySetskxxBinding, ActivityAddrmangerBinding, ActivityTdBinding and others. Where java.lang.String appears, plain String works without an import. For each simple name I need to check that it doesn't clash with another type in the same file. Dropping @NonNull does lose a nullability hint for Kotlin callers, who would now see platform types. That probably matters little, but call sites may still need a look. A compile of the whole project is the real test, since signatures and field types must stay identical for the activities that use these bindings.